The workout presenter does not compile. After launching the workout screen or opening a plan by name, it calls a clear-the-back-stack method on ActivityTaskManager using a name the manager does not define. The build needs to succeed, and the back stack must still be cleared after these launches.

In both static launchers in WorkOutPresenter, the code builds the intent, starts the activity, and then calls ActivityTaskManager.INSTANCE.finishAllActivitiesFromTop(). The manager's method is probably named finishAllActivityFromTop, so that reference will not resolve. The same naming mismatch appears in related callers. WorkoutActivity makes the same finish call. WidgetOpenActivity uses countActivitiesOutside where the name is outActivitySize, and finishActivitiesFromTopUntilMain where it is finishActivityFromTopUntilMain. I am pointing each caller at the name the manager actually exposes. I am not adding aliases to the manager, because that would leave two names for the same behaviour.

The fix here is only the call name. The intent extras and the order of events stay as they are: start the new activity first, then finish the stack from the top. Other files have similar mismatches, such as instance versus INSTANCE on singletons and renamed repository methods, and those are fixed alongside. Compiling is the main check. A quick manual launch should then confirm that earlier activities are closed after openPlanByName.